The resort weather details screen cannot be opened from the main navigation, because the app's component cannot create its view model. Only the main view model is provided today, and there is no assisted factory for anything. Opening a resort's weather should show its forecast for the requested day, built from the app's weather repository and network.

In SkiAppComponent, getHiltViewModelAssistedMap returns emptyMap(), and viewModelKeys lists only MainViewModel. The navigation host now hosts WeatherDetailsRoute and asks hiltViewModel for WeatherDetailViewModel through its Factory, calling create(resortId, date, source). That lookup would fail because the component knows neither the key nor an assisted factory for it. The view model also needs a WeatherRepository for the stored forecast and a WeatherRemoteRepository for fetching.

I register the class in viewModelKeys so Hilt's factory handles it instead of the default one. In the assisted map I add a Factory lambda. It forwards the three route arguments and adds app.weatherRepository plus a WeatherRemoteRepositoryImpl built on app.weatherNetwork. The alternative is a plain Provider in the non-assisted map, but that has no way to pass the route arguments. The key must match in both maps, or the assisted lookup will miss. A test should check that the factory builds the view model with the given resortId, date and source. It should also confirm that a null date is passed through unchanged.